Several small problems in AppUtils need fixing. On Android 8 and later, installing a downloaded APK without the "install unknown apps" permission does not get the user anywhere useful, and it can crash when the context is not an Activity. The user should be taken to the screen where they can grant it. The text-wrapping helper mishandles a character wider than the view. The routine that turns off touch focus on an EditText still forces the keyboard to show. A failure when launching an intent is silently swallowed, so it leaves no trace.

The install path is the real bug. When canRequestPackageInstalls() returns false, the code calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES. That is not a runtime permission, so the request probably does nothing. It also casts mContext to Activity, which throws if a service or application context is passed. Execution then falls through toward the install anyway. I'll instead start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: Uri for mContext.packageName. I'll add FLAG_ACTIVITY_NEW_TASK so it works from any context, and return right after so we don't try an install that will fail. That drops the now-unused Manifest and ActivityCompat imports. The user has to trigger the install again after granting; that is acceptable here.

In the wrapping loop, a character goes onto the current line only while the running sum stays within viewWidth. If one character is wider than the view, it fails that test even at the start of a line. The else branch then probably keeps breaking without ever placing the character, giving empty lines or worse. Allowing the append when sum == charWidth, meaning the character is alone on the line, guarantees progress.

The keyboard routine clears isFocusableInTouchMode and requests focus, which reads as "stop editing". Yet it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I'll switch it to ALWAYS_HIDDEN. The empty catch around startActivity should at least printStackTrace. Tests should cover three things: a single over-wide character still appears in the wrapped output, the settings intent is launched from a non-Activity context without a crash, and the method returns early in that case.